PrefsWrapper's singleton accessor is named getsInstance, which looks like a typo. It is inconsistent with the getInstance accessors on ThemeManager, MenuManager-style singletons and ImageLoader. The accessor should be named getInstance, and every caller across the app and tests should use it, so the API reads consistently.

Today every caller gets the shared preferences wrapper through PrefsWrapper.getsInstance(). The method throws an IllegalStateException if sInstance is still null and otherwise returns the singleton. The stray "s" probably comes from the field name sInstance. It clashes with ThemeManager.getInstance() and ImageLoader.getInstance(), which are called right next to it, and it is easy to mistype. The fix is a plain rename to getInstance with no change in behaviour. I rename rather than add an alias and deprecate the old name because keeping two entry points to one singleton would only continue the inconsistency.

Since the method itself is renamed, every call site has to move in the same step or the build breaks. In this fragment that means the isHelloModule check and the setShouldAskForPermissionInternalHandling call in the calendar permission result handler. Elsewhere it covers the activities, ThemeManager, ApiHeaders, the persistence endpoint, and the instrumented ContentTest. A full compile plus the existing tests are enough to confirm nothing still calls the old name. No new test is needed because nothing about the behaviour changes.